When a teacher pays a bill from the wallet, each biller's form shows its own extra fields. Credit cards ask for an account name. DAGECO asks for a consumer name and contact number. BATELEC II and APEC ask for bill and due dates, Insular Life for a medical reimbursement choice, and Globe for a telephone number. Today nothing checks that what the user enters in those fields reaches the payment the server records, or that it arrives under the key the server expects. A wrong key or a dropped field would only show up as a failed or wrong payment. I want the wallet tests to pin down, biller by biller, which values are sent and under which keys.

The wallet tests already drive the pay-bills flow through the UI. The closest one ends by clicking `createBTN`, waiting for "Please link your PayMaya account." and checking that the current fragment is still a `PaybillsFragment`. Tests like that prove the screen reacts. They say nothing about the body of the payment. Each biller's form turns on its own rows and fills the request from them, and that mapping is where a mistake is easy to make: a field that is visible but never read, or a value put under the wrong key.

I will check this end to end, not by calling whatever builds the request map inside the fragment. A unit-level check would reuse the fragment's own idea of the keys, so it would miss a mismatch between the form and what the fake server records. Going through the UI to the server also covers the wiring from visible row to stored field. The test reads each field by `wallet.getString(key)` so it follows the same string resources the app uses. The expected keys are not all uniform: BATELEC II's account name and bill month are asserted under `account_name` and `bill_month`, not the `keys_` variants. The test states which resources the server is expected to record, not a naming rule.

Three small helpers keep each biller case short. `billForm` opens a fresh wallet with `quickLink` on `FinanceManagementFragment`, picks the category and biller, and waits until the row specific to that biller is visible. The rows probably appear after the biller loads, so asserting at once would be flaky. `pickDate` clicks the date field, takes the open `DialogFragment`, sets its `birthdayDP` picker, presses `positiveBTN`, and idles the main looper briefly so the chosen date lands in the form. `paid` types account number "AC12345" and amount "100", submits, waits for "Paid Successfully", then reads `server.lastBill(uid)` and joins the requested fields with "|".

There are edge cases to pin down. DatePicker months are zero-based, so (2030, 0, 1) must come back as "2030-01-01", and that tests the app's formatting. APEC records the bill date under `keys_DeliveryDate` and the due date under both `keys_bill_month` and `keys_BillYear`, so the expected string repeats "2030-02-01". For Insular Life, choosing spinner position 1 must send "0". That probably means the first real option maps to value zero, which is worth fixing in the test. The selection needs an `idle()` afterwards because the listener runs on the looper. The wallet is funded with 5000 up front so a 100 payment succeeds. Every biller gets its own `WalletActivity`, so no field value carries over between cases. If a key is missing, `fields.get` returns null and the test fails loudly, which is what I want.

Other pieces have to change with it. The fake server needs `lastBill(uid)` to return the fields of the most recent bill payment as a `JsonObject`. That probably means it must start keeping those fields if it does not already. I also still need to confirm that the `dialog(...)` helper in the shared test base returns a `DialogFragment` from the current fragment. The test needs imports for `DatePicker`, `Spinner`, `DialogFragment` and Gson's `JsonObject`. If any of these assertions fail against the current forms, the form code has to be fixed to send the shown fields under these keys.

The test should pin down one exact string per biller: the account name for AUB Credit Cards, name and contact number for DAGECO, and account name with both dates for BATELEC II. It also covers APEC's three date fields, the reimbursement value for Insular Life, and the telephone number for Globe.